The printer connection-state broadcast is checked against bare magic numbers such as 1152 in PackActivity, the other activities, and BTManager. These values are private to the connection manager. If the codes ever change, the receivers silently stop recognizing "connected". The checks should use the manager's own named state values.

Right now PackActivity's receiver reads the "state" extra from "action_connect_state" and compares it to the literal 1152 before setting blueTooth to "已连接" and calling initDrawer(true). EnterSampleActivity and MainActivity do the same. BTManager switches on 1152, 288, 144 and 576. These literals mirror constants in DeviceConnFactoryManager, but those constants are private, so the receivers duplicate them with nothing linking the two. I could define local constants in each activity, but that just moves the duplication around.

So I'll make DeviceConnFactoryManager's four CONN_STATE_* fields public and reference CONN_STATE_CONNECTED here, with the matching import. I'll update the other activities and BTManager's switch the same way. The values stay 144/288/576/1152, so behaviour doesn't change, and a missing extra still gives -1. Because they are compile-time constants, they remain valid as switch case labels. A test should check that broadcasting state CONN_STATE_CONNECTED still marks the printer connected and that other values don't.